Several dialog and binding classes, including the knockout step-one dialog, cast the result of ViewBindings.findChildViewById to the declared variable type. The lookup already returns that type, so the casts only add noise and redundant-cast warnings. Drop them without changing how any dialog behaves.

Right now KnockoutStepOneDialog inflates dialog_knockout_step_one and looks up the orange action button and the white cancel button, each with an explicit cast. If either is null, control falls through to the throw that names the missing id. findChildViewById is generic, so its return type is inferred from the variable it is assigned to. That makes the casts to DefaultOrangeButton and DefaultWhiteButton do nothing, and linters flag them. I'm removing them only where the result goes into a typed local. The null checks and the order of the lookups stay exactly as they are.

The message and image lookups in this dialog are only tested for presence inside a cast-and-compare. I'm not touching them in this pass. The same cleanup applies to ConfirmationDialog, the ConfirmDialog variants and ButtonBarBinding, and probably to other classes that still need a look. Casts on the inflated root, such as the LinearLayoutCompat cast, are real narrowings and must stay. No new test is needed. The code has to compile, the redundant-cast warnings should go away, and a layout missing a required id should still throw NullPointerException naming that id.